Importing a contact whose first phone number is exactly 7 characters long fails partway. The contact is added to the lists but never queued as a pending customer. Any number the import already accepts as a contact's first number should also be kept as its mobile.

Inside the loop over contactSelection.phones, each number goes into phonesJson only if its length is greater than 7. The existing comment says the first number only has to be longer than 6, so it is probably checked earlier before the contact is accepted. Because phoneIndex starts at 0, the loop also re-checks that first number with the stricter rule. A 7-character first number therefore passes the earlier check and fails the loop. If no other number passes, phonesJson is empty and phonesJson.get(0) throws. By then the contact has already been added to the lists, so it ends up with no JSON.

I'm using a single rule of more than 6 characters for every number. That guarantees index 0 is the first number, so get(0) is safe and "mobile" is the expected value. Enforcing the stricter rule earlier instead would silently drop contacts the import accepts today. A side effect is that extra numbers of exactly 7 characters are now kept as well. The comments need rewording to match.

A test should check three things. A contact whose only number has 7 characters ends up in pendingCustomers with that number as "mobile". A 7-character extra number appears in phonesJson. A 6-character number is still excluded.